When an insurance provider refuses a member, the message wrongly says only that the member ID was not accepted. The refusal can just as well come from the group number or the form. The message should name both the member ID and the group number, so users know what to check.

In the PlacesJobsTest refusal check, the test reads the dialog in order: the title from invalid_member_id_title, the invalid_member_id message, the "Member ID" row, the "(0123456789)" value, then "Continue". The comment on the refusal string says it holds whatever the cause, whether form, group or member. Yet the test asserts the text starts with "This insurance provider did not accept this member ID." That sentence blames only the member ID, so it misleads the user whenever the group number is the real problem. I am widening the expected prefix to "...this member ID and group number." I am keeping one string for every cause rather than adding a separate string per cause. The comment already commits to a single message, and the app probably cannot tell which field failed.

The string resource itself has to be reworded to match, and I still need to find any other test or screen that quotes the old sentence. I am keeping the assertion a startsWith check, so any text after that sentence can still vary. The order check that follows, with tv_title, tv_message, the first child of llyInsurance, then btnContinue drawn top to bottom, is unaffected. Separately, the account flow now gets a test that a missing state raises state_required and keeps the user on step 3.